Activities read string extras in two ways: some call toString() on the nullable result of getStringExtra, others use a string template, even within one screen. The code should use a single form so it reads the same everywhere. A missing extra must still become the text "null".

Today the buy-success screen reads out_trade_no, pay_type and work_id with getStringExtra(...).toString(). When an extra is missing, the nullable toString() turns null into the text "null", and that value goes into the detail request. work_id is wrapped as the single entry of work_ids. Other screens, such as WorkChainInfoActivity, already read neighbouring fields like item_id with "${...}". So the codebase mixes two idioms that produce the same result. I want one idiom, and the template fits best because it is already used next to the other form.

I am choosing not to switch to ?: "" or orEmpty(). That would change behaviour. WorkChainInfoActivity compares against "null", and requests would receive an empty value instead of "null". The template keeps null becoming "null", so requests and those comparisons behave as before. The comments that say toString() does this need to refer to the template instead. The same replacement applies to the other activities. In places already guarded by a != null check, such as poster, hour and from_type, the result does not change. A test should check two cases: a missing extra still gives "null", and a present extra passes through unchanged into getBuySuccessDetail.